PtzController reaches camera helpers in two styles. It calls setPTZPosition, sendXmppSettingRequest and getLastRealtimeStatusResult as functions that take the CameraInfo as an argument, while CameraInfo extension versions of the first two sit beside the night-mode sheet UI code. The PTZ path should use one consistent set of camera helpers, kept with the general CameraInfo extensions. Sending behaviour and status tips must not change.

Today sendPtzRequestFromOldChannel passes cameraInfo as the first argument to setPTZPosition and sendXmppSettingRequest. It covers set position, continuous move with command 82, reset with command 5 and value 0, and step with command 5 and a JSON object holding "value" and "step". The status check does the same with getLastRealtimeStatusResult(cameraInfo). The CameraInfo extensions sendXmppSettingRequest and setPTZPosition live in the file that also holds showNightSheet. Both build an XmppTaskWrapper around an XmppSettingsRequest with id 1793 and timeout 0. setPTZPosition sends command 81 with x and y. That location is the wrong home for protocol helpers that PTZ also needs. I will move both extensions unchanged into the CameraInfoEx file, which needs imports for XmppTaskWrapper and XmppSettingsRequest. Then I will switch PtzController to call them as extensions on cameraInfo. I am not wrapping them in a new PTZ-only helper, because they are generic camera-setting senders.

getLastRealtimeStatusResult also has to be callable as a CameraInfo extension. I still need to check where it is declared and whether other callers use the argument form. This file probably also needs the executor.execute import, and I will let the compiler confirm that. Any other callers of the old argument-style helpers need the same update. A test should pin the exact requests: 1793/81 with x and y for set position, 82 with the direction, 5 with 0 for reset, and 5 with the step JSON. It should also pin the status handling: status 1 shows the low-power tip, other non-zero statuses show the failure tip, only 0 sends, and direction 0 shows no tip.